When a join request fails while being built or sent after the local description is set, the failure is silently swallowed. No join goes out and the app hears nothing, so it waits forever. Such failures should reach the app's connection-failure callback so it can react.

Today, in JoinRequestObserver's onSetSuccess, building the info JSON and sending the join request sit inside a try whose catch for Exception and SignalingException does nothing. If JSON building or signaling throws, no join is sent, nothing is reported, and the local description stays set. The caller cannot tell the session stalled. OfferSender and AnswerSender have the same empty catch and get the same treatment.

I'll keep the catch but have it report the failure. It posts to session.mainHandler, checks that session.connectionCallback is not null, and calls onConnectionFail with the exception's message. Posting to the main handler keeps callback delivery on the thread the app probably expects, rather than the observer's thread. The null check covers apps that never register a callback.

The message may be null for some exceptions, and the callback should cope with that. The local description is still left set, so I'll update the comment to match. A test should force signalClient.sendRequest to throw and check that onConnectionFail fires once with that message on the main handler, and that nothing crashes when no callback is registered.